IIssueRequest lives among the work-item extension types, yet it describes a request made through the system REST services. Code that consumes it, such as the estimate sync tasks, should use it from its proper REST services home. That keeps package boundaries consistent, and the code must still compile after the move.

Right now this file imports IIssueRequest from com.alnono.roadmap.common.extensions.workitems, next to IIssueData and WorkItemExtension. The interface is moving to com.alnono.roadmap.common.rest.services.system, so this import has to follow it. The new BaseEstimationSyncTask already uses it from there, including the nested EstimationMethod. I am only retargeting the import, not adding a forwarding alias in the old package. A forwarding alias would leave two names for one type, and callers would drift between them.

The other users need the same one-line import change. That includes the sibling file with the same IIssueData and WorkItemExtension imports, though its import block goes on to EstimateConversionUtil where this one has FormattingUtils. I should grep the whole project for the old qualified name, including any fully qualified references and wildcard imports of the old package that would silently lose the type. The behaviour does not change. The check is that everything compiles and that the existing sync tests that build requests with an EstimationMethod still pass.